The composable helpers in this file lean on helper classes with opaque, single-letter package names: the recompose-restart lambdas, the drawer's default callbacks and sheet content, the navigation callback type, the what's-new dialog slots, the dismiss-reset callbacks and the paid-prompt confirm action. Reading AppBottomBar, AppBottomBarContent, HomeScreen, ProvideLocalOwners or NavigationItem means chasing each one to find what it is. Give these helpers descriptive names in the packages they belong to, so the screens read on their own. Runtime behaviour must stay exactly the same.

Right now every screen in this file hands its work to classes whose names say nothing. AppBottomBar takes an `A1.p_2?` as onNavigate, wraps the billing client in `A1.C_2(8, ...)`, and registers `D3.a(...)` as its restart. AppBottomBarContent fills omitted arguments from `D3.b_2.g`, `D3.c_2.g` and `D3.b_2.h`, and draws the sheet through `D3.e_2`. HomeScreen builds its what's-new dialog from `F3.c_2` slots and a `B1.x_2` kind 4 body, makes its dismiss callbacks with `B1.N_2(uiState, n)` and its paid prompt with `F3.f_2`. The code runs fine. The trouble is that nobody can read these call sites without opening each class.

The other classes already explain their roles. `D3.a` is the merged restart for AppBottomBar (kind 0) and HomeScreen (kind 1). `D3.e_2` is the drawer sheet body, and also the planning screen's add button. `F3.c_2` holds the dialog's confirm, title and text slots. So I am moving these classes into the packages they belong to and giving them names that match those roles. The restart class goes to app.compose as ScreenRestarts. It sits next to this file, so I can call it unqualified, and I expect the same for HelperLambdas. The drawer pieces go to app.settings, and the dialog slots and paid-prompt confirm go to app.revisions. The state-reset and action lambdas go to app.task. I considered splitting the merged multi-kind classes into one class per role, since their kind switches invite it. I am holding off. That would change construction and dispatch, not just names, and I want this step free of behaviour change.

The main risk is overload resolution and the integer arguments. ScreenRestarts keeps two constructors told apart by signature. The AppBottomBar one starts with two ints and must now take the renamed navigation lambda type, or the call from AppBottomBar will not resolve. The HomeScreen overload's second parameter should be named revisionViewModel, to match what HomeScreen actually passes. Every kind or arity integer has to survive untouched: 4, 5, 6 and 3 for the state resets, 4, 0 and 2 for HelperLambdas, 8 for the action lambda, 0 for the sheet, label and icon, 0 for the paid-prompt confirm. The static fields of the dialog slots keep their names (a_2, c, d), so HomeScreen only changes the class qualifier. `F3.p_2`, which drives the lifecycle effect, is a different class and stays as it is for now.

Other files change too. CalendarContentLambda constructs the sheet class for the planning add button, and also the label class for a dispose callback, so both need the new names. Inside the sheet class, the remembered app-action lambda and the NavigationItem cast both use the navigation lambda type. The dialog slots' doc also mentions HelperLambdas by name. Any remaining `D3.`, `A1.`, `B1.` or `F3.` references elsewhere in the project still need a sweep.

The comments in AppBottomBarContent and HomeScreen name these helpers, so they have to be updated along with the code. Otherwise they point at names that no longer exist. The note that the dismiss branches differ only in the integer passed stays true.

For tests, the build compiling is the first check. Beyond that, I want the behaviour pinned down. AppBottomBar recomposing must land back in AppBottomBar, and HomeScreen must land back in HomeScreen. AppBottomBarContent must still swap in the default callbacks and a fresh ProductPurchase for omitted arguments. The what's-new dialog must appear only while the stored version is below versionCode. Each dismiss path must still reset the same piece of uiState.